In the Playlists page, a playlist saved with a blank name shows up as a row called "null", but tapping that row does not start playback the way tapping a normal ".m3u" playlist does. Every file on that page was saved as a playlist, so tapping any of them should load and play its contents, whatever the file is called.

PlaylistFragment extends LocalFileListFragment and does not handle row clicks itself, so a tap goes through the inherited file-list handling. That handling probably decides what to do from the file name or extension. "roadtrip.m3u" plays, but a file named just "null" is probably not recognised as a playlist, so nothing is loaded. I could widen the base class's name check, but that class serves general file lists, where an unknown extension should not be treated as a playlist. The Playlists page is different: everything in it was saved as a playlist. So I will override onListItemClick in PlaylistFragment. If no action mode is active and the row is a file, it calls AudioServiceController.loadSavedPlaylist with the path and name. Otherwise it defers to super, so selection in action mode and any directory rows keep their current behaviour.

In the test, after saving roadtrip.m3u, I enter edit mode, select a row, choose new playlist, clear the name field and confirm. Later, on the playlists page, I tap the "null" row and assert that the current media's location is two.mp3 in the test folder. This pins both that the blank-name save produces a row and that tapping it plays.